The `membership_compare` destination body still depends on the old `AppNavController` wrapper and an extension-style invoke. It should take the regular `NavHostController` and be usable directly as a route body, like the other settings destinations, so navigation wiring stays uniform.

Today `MembershipCompareScreen2` holds an `AppNavController` and exposes an operator `invoke` with `AnimatedContentScope` as its receiver. That shape cannot be handed to the nav graph as a route body, and it is out of step with the sibling routes. `PurchaseHistoryScreen`, `MarkdownViewerRoute`, `GenreRouteContent` and `PrivacyPolicyComposable` are all moving to implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` on top of a `NavHostController`. I'll follow the same pattern here rather than keep a one-off adapter. The scope becomes an ordinary parameter, and the `@Suppress` annotation goes away.

The pane keeps the same route key, "membership_compare". Instead of wrapping the compare screen in a new lambda, I pass an instance of `MembershipCompareScreen(navController, context)` straight in as `settingsPane`'s `content`. That only works if `MembershipCompareScreen` is itself a composable function-type class that accepts a `NavHostController`, so I still need to check it. The same goes for the call site that registers this route.

Neither `scope` nor `backStackEntry` is read, since this route takes no arguments. A test should confirm that navigating to "membership_compare" shows the compare screen inside the settings pane and that back navigation still works.